Saving a value through the key manager makes every value saved earlier under a different preference alias unreadable. Each save should keep using the same stored key, so all saved values can still be decrypted later, whatever alias they were saved under.

Right now saveKeyToKeystore initialises the KeyGenerator and calls generateKey on every call, always under the single fixed KEYSTORE_ALIAS. Each new key replaces the previous entry with that alias. Values already saved under other preference aliases were encrypted with the key that has just been replaced, so they can no longer be decrypted. The doc comment even states this. The fix is to open the Android keystore, look up KEYSTORE_ALIAS, and reuse its SecretKey if there is one. A key is generated only on the first call.

I could instead give each preference alias its own keystore alias, since cipherAlias already exists as a parameter. That would probably require matching changes on the decrypt side, which I still need to check. Reusing the one key keeps the current lookup unchanged. Calling keyGenerator.init before the lookup creates no key, so the order does not matter. If the entry exists but is not a SecretKeyEntry, the safe cast gives null and a new key is generated. The doc comment should be updated to say the key is reused. A test should save two values under different aliases and then confirm that both still decrypt.